The line-length dispatch in Importador uses bare numbers (425, 287, 331) for its switch cases, while the same values already exist as named constants in the class. The cases should use the named lengths, so the record types stay readable and can't drift apart.

Right now Importador declares LENGTH_ARQUIVO_MESTRE, LENGTH_ARQUIVO_DESTINATARIO and LENGTH_ARQUIVO_ITEM as public static final Integer. In aoLerRegistro it switches on tamanhoDaLinha using the literals 425, 287 and 331 to pick RegistroMestre, RegistroCadastro or RegistroItem. Those literals duplicate the constants. If someone changes a constant, the switch keeps matching the old length without any warning. I want the case labels to reference the constants.

A boxed Integer field isn't a compile-time constant, so Java won't accept it as a case label. Rather than rewriting the switch as an if/else chain, I'll change the three fields to primitive int. Values and behaviour stay identical, and a line of any other length still leaves the basic register unset. Anything that reads these fields as Integer still gets autoboxing, though any identity comparison elsewhere would need a look. A test should feed strings of each length and check which register class comes back. It should also check that an unmatched length sets nothing. Related cleanup in the export classes goes through a shared constants holder.